When the Ranger mode end-of-game screen is recreated, for example after a rotation or activity recreation, it stacks another timeline into the summary container each time. The screen should always show exactly one timeline of the round results, no matter how often it is rebuilt.

Right now FinJuegoRangerFragment adds a new TimeLineFragment to R.id.containerTimeLine in a transaction from getActivity().getSupportFragmentManager() every time its view is created. The activity's manager restores the previously added TimeLineFragment on recreation, and then this code adds one more, so the container grows a copy each time. Because the activity owns those children, they are also not tied to this fragment's lifecycle.

I'll move the transaction to getChildFragmentManager() so the timeline belongs to this fragment and is restored along with it. I'll also commit only when findFragmentById(R.id.containerTimeLine) returns null. Checking savedInstanceState is the other choice, but asking the manager what is already in the container holds up even when the view is rebuilt without a saved state. The test should end a game with no picks, recreate the activity, and assert that the timeline adapter is still empty and that containerTimeLine has exactly one child.